Several screens read and write SharedPreferences flags such as the agreement acceptance, the first-launch marker, the token, the user info and the photo-permission consents. Each one uses its own copy of a hand-typed key string. Some checks also use bare numbers where a named value exists: the Android API level, the WeChat customer-service support version, the response "success" status and a hard-coded host count.

A typo in any of these would silently break a flag or a check. I want each key and magic value defined once and referenced by name. Behaviour must stay exactly the same, and users who upgrade must keep their stored state.

Right now the web view fragment decides whether to show the head-image or general image consent dialog by reading the booleans "HasAcceptSelectHeadImg" and "HasAcceptSelectImg" through SPUtil. When the user agrees, it writes the same literals back. The same pattern appears in the loading activity with "HasAccept" and "ISFirstOpenApp", and in UserManager with "UserInfo" and "Token". Each key is typed separately at every read and write. A mismatch between a getter and a putter would compile fine and just make the app forget a choice, for example re-showing the agreement dialog on every launch.

My plan is to gather these keys into a single constants class, SPConstants under the app's constants package, and replace every literal with a reference to it. I prefer this over wrapping each flag in its own accessor methods for now. The call sites already use SPUtil directly, so swapping the string for a named constant is the smallest change that removes the duplication without reshaping how preferences are accessed.

The critical edge case is upgrade compatibility. Each constant's value must be exactly the old literal, including case, such as the capital "IS" in ISFirstOpenApp. Otherwise existing installs lose their token, user info and consent flags. A user would be logged out and shown the agreement and guide again. I won't rename any stored key as part of this work.

While I'm in the fragment, I'll also clear the other bare numbers. The interceptor's API check compares against 21, which I'll write as Build.VERSION_CODES.LOLLIPOP. The loop that strips known host prefixes runs to a fixed 4. The array currently holds four entries, so using hosts.length changes nothing today, but it stops the loop from skipping or overrunning when a host is added or removed. The WeChat check uses 671090490. I'll switch to the opensdk's SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT constant, fully qualified because the name Build already refers to the Android class here. I still need to confirm that the SDK version on the classpath exposes that field and that its value matches the old threshold. Finally, the status comparison against "1" becomes BaseResponce.Status_Success_Str. I need to check that this field exists with that value and is reachable from this file.

Other places also have to change together. The loading activity and UserManager must switch to the same constants, and the new constants class has to exist. I should also search the rest of the project for any remaining uses of these key strings. Anything missed would keep working, because the values are identical, but it defeats the point and could drift later.

For tests, the most useful thing to pin down is that each constant equals its former literal. That catches accidental renames that would wipe user state. A behavioural check should confirm four things. A device that previously accepted the agreement goes straight to the 1.5 s delayed navigation. The guide appears only while the first-open flag is still true. The saved token and user info are still read back after the change. Once a photo consent has been stored, choosing an image goes directly to selectImg1 without the dialog.